When the game selector screen is left while a network invitation is pending, the waiting dialog and the network dialog stay on screen even though the waiting is over. Both should close with the screen. Rebuilding the player lists should also not leave stale player-to-id entries that could seat the wrong player.

Today the teardown block in GameSelectorActivity stops the unicast server and marks waitingThread done, then sets waitingDialog to null and clears networkWaitingState. It never dismisses that dialog, and it leaves btnetworkDialog open. After a pause, the user is left with an orphaned "waiting" dialog that nothing will update or close. I dismiss waitingDialog before dropping the reference, and I close btnetworkDialog if it exists. Both calls sit behind null checks because either dialog may never have been created. A test should invite, pause and resume the activity, and then assert that the captured waiting dialog is no longer showing.

getNetworklessSpinnerValues and getNetworkedSpinnerValues rebuild their value lists from scratch, but they add into networkLessPlayerToPlayerId and networkedPlayerToPlayerId without emptying them first. Repeated calls, for example after a player is added at first start, probably leave old positions mapped to old ids. I clear each map at the start of its builder rather than at each caller, so every rebuild is self-contained. A test should check that a player added through the first-start dialog is the one seated when an invitation is accepted.